The OCR print tests still rely on the old canned-response fake server's polling helper. The other tests are moving to a real in-process app server. This test should stop depending on that fake helper so the fake server can be dropped from the test suite.

In PrintFragmentOcrTest, the camera round trip feeds CameraActivity's result back into the main activity. It then calls FakeServer.until to poll until either a next activity has been started or a toast has appeared. That is the test's only tie to FakeServer, and this one helper is all it uses. The neighbouring tests (MainActivityTest, RadicalServiceTest, MyFireBaseMessageServiceTest) are switching to AppServer and to AppStart for waiting. In MainActivityTest that means AppStart.until and AppStart.await. If this test keeps its FakeServer reference, the fake can't be removed.

The smallest fix is to swap the import and call AppStart.until with the same condition lambda. That keeps the wait semantics unchanged. It should also hand back whichever started Intent it captured, or null when only a toast showed up. I'm assuming AppStart.until takes the same condition shape, since MainActivityTest already calls it with a lambda.

This test needs no server setup here, because the condition only looks at activity and toast state. Before the fake is dropped, I'd still check whether the OCR path makes any network call that relied on FakeServer's canned replies. The existing OCR assertions should keep passing unchanged.